Three small problems in the shared UI helpers need fixing. Starting an activity for a result marks the intent as a new task, so the result may never come back to the caller. The video controller ignores whether the stream is live. Sharing a course with an empty share-course list can loop between fetching and opening the dialog. All three should behave correctly.

In `startActivityForResult`, the intent gets `Intent.FLAG_ACTIVITY_NEW_TASK` before `activity.startActivityForResult(intent, flag)` is called. Launching into a new task generally breaks result delivery, so the caller probably gets an immediate cancel instead of the real result. Since the call already runs from an activity, the flag isn't needed, and I'll drop it rather than work around it in `onActivityResult`. `videoController` takes `isLive` but passes a hard-coded `false` to `addDefaultControlComponent`. I'll pass `isLive` through. The other callers still need a check to confirm they pass the right value.

`shareDialog` calls `shareCourse(activity, true, courseId)` when `Globals.shareCourses` is empty. On success, `shareCourse` refills the list from `t.data.shareCourses` and calls `shareDialog` again if `isShare`. If the server returns an empty list, `shareDialog` sees it empty again and refetches with no end. I'll guard the callback with `Globals.shareCourses.isNotEmpty()` and update the comment to match. With an empty list the dialog simply doesn't open. Whether the user should get feedback in that case still needs a look. A test should stub an empty `shareCourses` response and assert that only one request goes out and no dialog appears. It should also check that a non-empty response opens the dialog once.